The HTTP header parser truncates any header value that contains a colon. "Host: 127.0.0.1:7000" is stored as just "127.0.0.1". When one parse fails partway, the headers it already read stay in the map and leak into the next parse. Values should keep their colons, and a failed parse should leave nothing behind.

Right now each header line is split on every colon with `split(":")`, and only `parts[0]` and `parts[1]` go into the map. That cuts a value like a host with a port, or a service address such as "db.example:5432", at its first colon. The fix is to split only at the first colon by passing a limit of 2, so everything after the first colon becomes the value. A line with no colon still yields one piece, so reading `parts[1]` still throws and the parse still fails, which is what I want.

The other problem is the map. The doc comment says it is cleared only after a successful parse. A parse that throws partway has already put some entries in, and those probably stay until the next call. I'll clear the map in the catch block and update the comment to say it is cleared after each parse. A test should parse a header that fails on a colonless line after a valid `opDasService` line. It should then parse a good header and check two things: `opDasService` is null, and `hostHeader` keeps its port.